The face screens test stops once the manager's flow approval list has loaded. It never approves the face enrolment request. We need coverage that agreeing to an enrolment keeps the employee's single person ID, so a later login as that staff member still finds the same ID.

FlowApprovalTest already has the helpers I need to drive an approval. `table` returns the table of a flipper page, with 0 being the page still to approve. `open` taps a row and waits for the activity it starts. `opinion` clicks agree or disagree, enters a comment and waits for the toast. All three have default (package) access. FaceScreensTest is in a different package and imports FlowApprovalTest from com.lannelix.facehr.main, so it cannot call them.

I could copy the helpers into FaceScreensTest, or move them into a shared utility class. Copying would let the two versions drift apart, and moving them means more churn than this needs. Making just these three public is the smallest step. The helpers they call internally, such as `next`, `steps` and `click`, can keep their current access.

The new test keeps the PERSON_ID saved after enrolment. It then opens the first row of the to-approve table on FaceEnrollRequestDetailActivity and agrees with a comment, waiting for the commit-success toast. Finally it logs in again as staff1 and asserts that PERSON_ID is unchanged.